In the MoPub banner, the one-second init timeout and the SDK initialization callback can both act on the same load. As a result the banner may load twice, or report a no-fill and then load anyway. Each load should end in exactly one outcome, either a load or a failure, and a stale timer must never fire later.

Right now a `Timer` schedules `refreshTask` to run 1000 ms later. When it fires it hops to the UI thread and either calls `loadMoPubView()` or `host.handleNoFill(...)`, depending on `MoPub.isSdkInitialized()`. Separately, `onInitializationFinished` calls `stopTimer()` and then always `loadMoPubView()`. If the timer has already fired, or its posted runnable is still queued on the UI thread, both paths run. Also, assigning a new `Timer` without cancelling the old one leaves an earlier timer free to fire.

My plan is to make the init callback claim the load through `refreshTask.cancel()`. That call returns true only if the task had not yet run, so the callback loads only when the timeout has not handled the load. I prefer this to adding a separate flag because the task itself already carries that state. I'll also cancel any existing timer before creating a new one, and call `stopTimer()` inside both UI runnables so that timer is cleaned up once it fires. Tests should cover init finishing before the timeout, which gives one load and no fill, and after it, which gives exactly one outcome. A second question needs a look: whether `stopTimer` clears `refreshTask`.